FlingInfo takes its position and velocity coefficients from a local FlingCurve helper whose fields are named samples and derivatives. Those names are unclear. They should come from the library's Android fling spline, so the meaning is explicit and only one spline implementation is maintained.

Right now positionAt and velocityAt turn playTime into a fraction of duration. A non-positive duration gives a fraction of 1. Each method then calls FlingCurve.evaluate(fraction) and reads samples for the distance coefficient and derivatives for the velocity coefficient. The arithmetic around those reads is fine: the sign of initialVelocity, the scaling by distance, and for velocity the division by duration times 1000. The problem is that FlingCurve duplicates the spline that androidx.compose.animation already exposes as AndroidFlingSpline. Its field names also hide what they mean. I'll call AndroidFlingSpline.INSTANCE.flingPosition(fraction) and use getDistanceCoefficient and getVelocityCoefficient in their place. I'm leaving the surrounding formulas alone so the results depend only on the spline source.

I still need to check whether anything else uses FlingCurve before deciding whether to delete it. Other classes are moving from local helpers to library classes in the same way. A test should pin positionAt at 0 and at duration, and the velocity sign for a negative initialVelocity. Despite the duration > 0 guard, velocityAt still divides by duration. With a zero duration that produces a non-finite result, so a test should not expect a finite value there.